The mod's global loot modifier is supposed to put the abyss gate activation block into ancient city chests. Today nothing proves that it actually does, or that it stays out of every other loot table. A registered serializer count is all we check. If it leaks, the mod's own blocks, such as the vertical abyss gate, could drop the activation item too. I want the ancient city chest to gain the activation block, and other tables, including the mod's own block drops, to be left exactly as they were.

The startup test now checks only that one global loot modifier serializer is registered and that the activation block item resolves by its registry name. Neither check rolls a loot table, so a modifier that never fires, or fires for every table, would still pass. The running server is already available in the test class, so I can reach its loot data and roll real tables in place. Some accessors there have unclear names, such as m_278653_ on the server and m_287195_ on the loot table, but they give me the loot data lookup and the roll.

I build LootParams from the overworld level with the f_81411_ parameter set. Then I write a small Function that takes a table id, rolls it and maps the stacks to their Items. I apply it to two tables. The ancient city chest should come back as exactly a list holding the activation block item. The mod's own vertical abyss gate block table should come back as exactly the vertical gate item, with nothing injected. Comparing whole lists rather than testing membership pins both that the item is added and that nothing extra rides along.

The exact-list assertion on the ancient city chest assumes the base table gives nothing else under these parameters in the test server. I still need to confirm that, along with the modifier's table condition in the data files, since the "only" half depends on that condition matching the ancient city id alone. The rest of the class and its imports carry over. I only add the imports for Function, Item, ItemStack, LootParams and LootContextParamSets.